Tapping a contact in the main list no longer works correctly since the main activity and its list adapter were reworked. A tap should open a chat with that contact, and in selection mode it should toggle the row's check box, as it did before.

The child click listener still uses the old names. It reads activity.buddyAdapter.isEditMode(), looks up the check box by R.id.book_entry_mark, gets the buddy through buddyAdapter.getBuddy, and calls a static MainActivity.openChat(activity, buddy). The adapter now works through getChildItem(groupPosition, childPosition) and has a selectionMode flag, and the contact_item row uses R.id.contact_select for its check box. MainActivity calls an instance method, openChat(buddy, false), when it opens a chat from a view intent. I probably need to confirm that the field on the activity is called adapter, and that it exposes getSelectionMode().

I will keep the same structure and point each call at the current API. I will pass false to openChat, matching the existing caller. The handler still returns false, so the click is not reported as handled. getChildItem may return null when the index is out of range. I should check whether openChat handles a null buddy.

A test should check two things. A tap in selection mode flips the contact_select box. A tap in normal mode opens a chat for the buddy at that group and child position.